When I tap one employee in the outside-traveller list and quickly tap another before the first one's scenes come back, the first answer gets attached to the second person. The wrong traveller can reach the picker, or a "no scene" toast can name the wrong person. Each scene answer should always go with the employee it was requested for, however fast the taps come.

Today the row click stores the tapped item in the activity field `selectedUser` and asks the view model for scenes by `userCode` only. The `userScenes` observer receives a bare list and pairs it with whatever `selectedUser` holds when the answer arrives. A second tap overwrites that field while the first request is still in flight, so the first answer is read as belonging to the second user. It could also be null, in which case the toast would print "null".

Guarding with a request counter or ignoring stale answers in the activity would drop the first user, and the test expects both users to reach the picker. So I want the request to carry its user all the way through. `getOutsidersUserSceneInfo` takes the `OutcastUserInfo`, and `userScenes` becomes a `Pair` of user and scenes posted from `onSuccess`. The observer destructures it, and I remove the `selectedUser` field and its comment. The "null" remark in the toast comment no longer applies, though the `?.` can stay. The test should tap 赵六, wait until the server has answered that call, then tap 钱七 while 钱七's answer is held back. It then checks that the picker ends up with both 赵六 and 钱七.